The App application object keeps its shared state under misleading names: the current drawer selection is called a "backend", the SQL selection is stored as a "feedly user id", the search text as an "access token", and the startup-sync flag as "loggingEnabled". Anyone reading MainActivity or the drawer code is misled about what is set. The state should be renamed after what it actually holds, with no change in behaviour.

Right now MainActivity, both when it handles the nav extras from its intent and in onDrawerItemSelected, calls setFeedlyUserId with the output of SqlFilters.buildSelection and createBackend with the item's type, id, title and count. onDestroy clears App.loggingEnabled, even though App's own comment says that flag records whether the startup sync has run. None of these names match what they store, so reading the calls suggests account credentials and logging where there are none. I'm renaming rather than restructuring because the fields are already documented in App with their real meaning. Only the names are wrong. Each new name follows its comment: selection, currentItem, startupSyncDone, searchQuery, downloadQueue, expandedCategoryIds and dataChanged.

Every caller has to move in step, since Java will not compile with stale names. That covers NavigationDrawerFragment, ArticleUtils' loader and openCategoryArticles, and probably StreamFragment, DownloadService and any sync code that reads the old getters. A grep for each old name should come back empty. The call order in MainActivity stays the same. There is no new logic to test, so a clean build and a quick check that the drawer selection still drives the stream list is enough.